The tab fragment creates its H5 page through the old launcher. H5 pages now need to be built through the web container's page factory, the same way the rest of the app and the new H5 tests expect. The tab must keep showing its page, and must show nothing when there is no url or no activity.

Today TabFragment builds a bundle holding only the url, with appId just logged, and hands it to H5Launcher.create(this, bundle). It then reads contentView from the resulting h5Page. The container's page creation is moving into a factory in the webcontainer package. That factory takes a fragment, resolves the fragment's activity, and returns null when the bundle has no url or the fragment has no activity. I switch the fragment to that factory rather than keep a second entry point, so every H5 page is created one way. The rest of the fragment stays as it is: it already treats h5Page as nullable, and it builds the bundle the same way.

The replacement only works if the factory's create(Fragment, Bundle) returns something whose type matches h5Page's declared type. That declaration probably needs a look, along with any other imports of H5Launcher left in the project. A test should check that a tab with a valid url gets a non-null page whose content view is attached, and that an empty url yields no page and no crash.